The become-a-partner screen uses unclear helper names to create its view model lazily. It also builds the partner request with two trailing arguments whose meaning is not obvious, and hand-assembles a coroutine object to send it. Other screens are moving to the standard Kotlin and Koin calls and shared submission helpers. This screen should do the same and keep its behaviour: same field order in the request, same qualifier, and results still reported through alertMSG.

Today BecomeApartnerActivity sets up screenViewModel$delegate through v0.a.f.X with a ScreenViewModelSupplier carrying the "AddPartner_VM" StringQualifier. It is unclear what that helper is, and kotlin.LazyKt.lazy says the same thing plainly. On submit, the click handler builds an AddPartnerBody from value1, value0, value2, value6, value5, value3, the literal 0, value4 and value7, then two more arguments, 64 and null. Then it calls launchRequest on the PartnerInfoViewModel, passing alertMSG and a new SubmitPartnerCoroutine. That coupling is fragile. The activity has to know which LiveData to target and how the coroutine class is constructed, and the extra 64/null pair depends on a constructor form that may not survive a change to AddPartnerBody.

I'll build the body from the nine values alone and keep the order the comment describes. I'll send it through a top-level function in the submit file that calls viewModel.callApi(viewModel.alertMSG) and delegates to the PartnerInfoViewModel extension, which now goes through repository.invokeSafely. That keeps the alertMSG observer attached in onCreate as the one receiver of results. I'd rather do this than keep launchRequest with a new lambda, because every screen would then repeat the same wiring. I still need to check that AddPartnerBody has a nine-argument constructor and that the import switches to SubmitPartnerCoroutineKt. A test should pin down the field mapping into AddPartnerBody, that a submit emits into alertMSG, and that the view model is resolved only once with the "AddPartner_VM" qualifier.